Once the connection screen's permissions are granted, the permission check runs again every time the activity resumes, and it calls into the presenter's permissions-granted handling again. After a successful grant, it should stay done for later resumes. It should only run again when a permission dialog asks for a retry.

Right now initializePermissions, which the generated permissions dispatcher calls once permissions are granted, sets connectionStarted to false and then calls presenter.onPermissionsGranted. beginConnectionOnce returns early only when connectionStarted is true. Clearing the flag on success therefore reopens the guard, so the next onResume starts the permission flow again and can call onPermissionsGranted a second time. The old comment framed this as re-verifying permissions after a return from settings. The cost is that every ordinary resume also re-enters the flow.

I'll set connectionStarted to true in initializePermissions and leave the clearing to the two permission dialogs. The doc comment on beginConnectionOnce currently lists initializePermissions as a place that clears the flag, so it needs updating too. One thing still needs checking: that both dialogs reset the flag on every retry path, including after a return from settings. A test should show that a resume after a grant does not call onPermissionsGranted again, and that after a dialog clears the flag, the next resume runs the check.